The note edit screen in CallaFenViewEdit still calls the old helper names that the rest of the app has stopped using. It hides the keyboard with DeviceUtils.hideKeyboardForView and gates usage logging on BuildFlags.usageLogV2. Other screens have moved to one shared build-flag class with a single switch for the newer usage logs. With two names for one idea, this screen can drift from the others or fail to compile. Its pickers should hide the keyboard as they do now. Its add, edit and remove logging should follow the same switch as every other screen, so logging stays consistent across the app.

Today showColorPicker and showCategoryPicker call DeviceUtils.hideKeyboardForView before they open their popup. The save path and the remove path each branch on !BuildFlags.usageLogV2. When that is true they call UsageLogger.logItemActionDetailed with color, size and secure details. Otherwise they use the builder path, which for add and remove ends in send(true). Elsewhere the same kind of gate appears under several names: newUsageLogs, useLogEventBuilder, useLogEvents, useEventBuilder and newMetricsEnabled. Those call sites are moving to BuildFlags.useNewUsageLogs in a shared BuildFlags class where it is true. So usageLogV2 is one more stray name for the same idea, and this file has to follow.

The fix is a straight rename. I swap in DeviceUtils.hideKeyboard(view) and BuildFlags.useNewUsageLogs, and I leave each branch body as it is. I considered a local alias or a second flag kept in sync, but that would keep two names alive for one switch, which is exactly what this cleanup removes. I also leave the popup widths and the details arrays untouched.

There are three points to check. First, the save path has two branches, one for isNewItem and one for an existing note, and the remove path has a third, so all three gates must change or this screen would log through two paths. Second, hideKeyboard must accept a View, and it probably does the same as the old helper, but I still need to confirm that. Third, any other use of usageLogV2 or hideKeyboardForView in the project needs a search so the build compiles. A test should confirm that, with the flag true, add, edit and remove go through the builder path, add and remove send with true, and opening either picker hides the keyboard.